Listener callbacks in the photo details screen, like those in other activities, use placeholder parameter names such as arg0, arg1 and arg2. These hide what each value means. Give them the descriptive names the Android listener interfaces document, so the code reads clearly, without changing behaviour.

The ViewPageChangeListener inner class in PhotoDetailsAct implements ViewPager.OnPageChangeListener with generic parameter names. onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2. onPageSelected uses arg0 to update tvnumb with the current page number out of mimages.size(). A reader has to know the interface to see that arg0 in onPageSelected is the selected page position. I rename the parameters to state, position, positionOffset, positionOffsetPixels and position, matching the interface's documented names.

Only parameter names change, so overrides and call sites stay the same. The one body that refers to a parameter is onPageSelected, and it must now use position consistently. The same cleanup is being applied to onClick, onItemClick, onFooterLoad and onHeaderRefresh in the other activities, using v, parent/view/position/id and view. There is nothing new to test. It is enough to confirm that the project compiles and that the counter still shows position plus one over the image count.